The profile screen fragment no longer builds. Several of its imports point at packages where those helpers do not live: image loading, the power-menu item and menu helper, and the channel query callback. The home toolbar call uses a parameter name that no longer exists. The chat and header callbacks also expect to read the signed-in user's id, the viewed profile's id and the picture base link from the fragment. The screen needs to compile and behave as before.

Today the fragment imports `loadImage`, `PowerMenuItem`, `showPowerMenu` and `ChannelQueryCallback` from short packages such as `imaging`, `menuitems`, `menus` and `profile`. Those packages do not resolve. The real homes are `app.image`, the skydoves powermenu library, `app.feed.emoji.MenuDialogs` and `app.ui.inject`. I will point each import at its real location instead of adding shims under the old names. Shims would only keep the wrong paths alive. The toolbar call passes `isEditOrBrowseProfile`, but `HomeActivity.setHomeToolbar` now takes `showSettings`. The value stays `!state`: the settings icon shows exactly when the follow, message and subscribe buttons are hidden, so the existing comment still holds.

The fragment keeps `myUserId`, `userId` and `lastMessage` private or nullable. The callbacks probably read them as `currentUserId`, `profileUserId` and `imageBaseUrl`. Renaming the fields would spread through the whole fragment. Instead I'll add read-only getters that map to them, using `orEmpty()` so a null id becomes an empty string and callers never handle null. `imageBaseUrl` returns `lastMessage`, matching what `NavConstants.imageBaseUrl` returns. A test should check that the getters return empty strings when the ids are null, that `imageBaseUrl` equals the stored base, and that the toolbar gets `showSettings = true` only when the profile buttons are hidden.